The in-app notification class no longer builds against the helpers and models around it. Several calls use names, signatures or nullability that do not match what those helpers now expose. This covers the show animation runnable, the card layout params and drawable helpers, the HTML text conversion, the feature tooltip action, the video-call button actions, the icon and picture accessors, and the close coroutine that the close-job action needs to reach. The pop-ups should compile again and behave as before. That means the same animation, timed close, tooltip on the badge, blur and call buttons, with no change visible to users.

Today this notification class builds each pop-up with Anko. It posts a translate-Y runnable to slide the pop-up in, and it launches a close job that waits `showTime` and then calls `closePopUp`. Most cards get their layout params from `getDefaultCardLp()` and their backgrounds from helper objects through `.createDrawable()`. Many of those call sites no longer match the declarations they rely on. The runnable class name is stale. `getDefaultCardLp` needs the card passed in. The drawable helpers are used as `createDrawable(SomeDrawable)` and not as receivers. `fromHtml` is an extension on the string. The icon is read through `getIconDrawable()` and not a property. The fix is to align each call with what exists, not to redesign anything.

The close path is the piece that crosses files. `closeCoroutine` is private, so `ShowCloseJobAction` cannot call it. It goes through a separate suspend-lambda class instead. I will make `closeCoroutine` internal so that action can simply do `inAppScope.launch { notification.closeCoroutine() }`. The `showTime != -20L` guard in that action stays as it is. The job is still stored in `closeJob`, and any earlier job stored there is overwritten. Widening to internal, and not public, keeps it inside the module, which is all the action needs.

The feature pop-up builds its tooltip action before the view exists and captures the badge later. The action type takes a `TextView`, and it is built through its constructor with the app. So I will type `toolTipAnchor` as `TextView?`. Inside the posted block I will invoke the action only when the anchor is non-null, through `toolTipAnchor?.let(...)`. One edge case matters here. If the badge is never created, the tooltip is now skipped and no null is handed over. The post still happens before `addView`, and `View.post` queues it until the card is attached, so the ordering is unchanged.

For the incoming video call, the cancel and answer actions are constructed as classes with the same four arguments: the helper, the container, the receiver and this notifier. They can still close the pop-up themselves. The avatar now loads from `receiver.imageUrl` and not from `incoming.picture`. That source change probably needs a check that the receiver's URL is the one users expect. The name still comes from `incoming.name`.

On the blur branch, `glideBlur` wants a non-null string while `app.picture` is nullable, so I will pass `orEmpty()`. A null picture then becomes an empty URL and the call does not fail to type-check. The blur radius logic stays 23 when `increaseBlur == true` and 16 otherwise, including null. The non-blur branch keeps calling `glide(app.picture)`. I also need the `clickableCardView` builder import next to `ClickableCardView`. The feature and experience badge backgrounds need their drawable objects built with the text view as an argument.

The notification-suggestion Compose screen is part of the same alignment with shared components. It renames arguments on `NetworkImage`, `AppButtonsDefaults.secondary` and `SimpleToolbar`, and converts the tracking map with `toJson()`. Its pagination passes the last id and list to `moreSuggestion` and guards on `lastSuggestionId`. Tests should pin down the following. A pop-up shows and the translate runnable is posted. With `showTime` at -20 no close job is launched; otherwise the pop-up closes after the delay. The tooltip runs against the badge and is skipped when the anchor is null. A null picture in blur mode does not crash. Both call buttons close the pop-up.